The event detail screen crashes in a few situations. Tapping the comment or call actions before the event details have finished loading throws a null pointer error. Returning from a WeChat share result can also crash when the share dialog was never created. Separately, the QQ share callbacks pass a raw millisecond value as the toast duration instead of one of the standard durations. The screen should never crash from these actions. Taps made before the data arrives should do nothing, share results should still show their messages, and the toasts should use a standard duration.

Right now `toPinglun` reads `mTree.event_id` and `toCall` builds a dial URI from `mTree.contact`, and neither checks whether `mTree` has been set. `mTree` is probably filled in only after the network request for the event detail returns. A user who taps comment or call before that dereferences null and crashes the activity. The WeChat response handler calls `dialog.dismiss()` in the success, cancel and failure branches without checking `dialog`. That handler can run when the share dialog was never created, for example when the activity is recreated before the callback arrives.

The smallest fix is an early return when `mTree` is null at the top of both methods. Doing nothing is right here: with no event id or phone number there is nothing meaningful to open or dial. I could disable the buttons until the data loads, but that touches layout and loading code I'd have to trace. A guard inside each action covers every path that calls it. For the dialog, each `dismiss()` gets a null check, and the toast still shows so the user sees the result. The default branch doesn't touch the dialog, so it needs no change.

The QQ `IUiListener` passes 3000 as the toast duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'm switching to `Toast.LENGTH_LONG`, which matches the WeChat handler. The image-share check (`shareType != 5`) in `onCancel` stays as it is.

Tests should check three things. Calling comment or call with `mTree` null starts no activity and doesn't throw. The WeChat response handler for error codes 0, 1 and 2 with a null `dialog` shows its toast without crashing. With a non-null dialog it still dismisses it.